The suite row's select button (the price row in SuiteComposable) has no Material3-style Button to call: nothing takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and content. Without it the row cannot be composed or selected, so a working clickable button is needed there.

BottomSheetHelper holds small static composition helpers such as layoutModifier, but nothing matches the full Button parameter list the suite row passes: a Function0 click, modifier, enabled flag, shape, colors, elevation, border, content padding, the content lambda, the composer and the changed/defaults masks. IconButtons.IconButton already draws its content as a clickable box and takes onClick, modifier, enabled, colors, one more slot, content, composer, changed and defaults. I'll add a helper with Button's signature that forwards to it, passing null for that extra slot, rather than writing a second clickable box. Shape, elevation, border and contentPadding are accepted but dropped, so the button probably looks plainer than a real Material3 one, with no rounded outline or padding. That is acceptable for now, but it is a known gap.

The button's content, SuiteItemRow (whether the suite is selected, plus the suite), and the other app composables that compose nothing land alongside this. The unusual k9e tag on the call site is unclear to me, and I'll keep it only as a comment. A test should check three things. An enabled click runs onClick, and a disabled one does not. The content is composed. The changed and defaults masks reach IconButton unchanged.